Several call sites cast values to types they already have: the array from a typed toArray(new String[...]) call, and the results of Preconditions.checkNotNull. These casts are noise and may draw compiler or lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In SlidingDialogExtImpl, the report menu path and the no-interest path both pass a list's contents to dialogHelper.createAndShowDialog through items.toArray(new String[items.size()]) or noInterestItems.toArray(new String[noInterestItems.size()]), wrapped in a (String[]) cast. The typed toArray overload already returns an array of the argument's type, so the cast adds nothing as long as the lists are declared with a String element type. I need to confirm those declarations. If either list is a raw List, that toArray returns Object[] and the cast is required. The guards around these calls, the non-empty checks and the null check on the top visible activity, stay exactly as they are.

The same cleanup applies elsewhere. For example, HookPluginLogger and MessageReportCallback cast the result of Preconditions.checkNotNull to String or Map. That probably only compiles without the cast if checkNotNull is generic and returns its argument's type, and I should check that. This is a pure refactor, so no new test is needed. Success means the build compiles without new warnings and existing dialog tests still pass.